ContentRequestRunnerJob takes its content loader as an untyped () -> Any? lambda, so anything can be passed and the page data loses its type. It should take the page reply's WebContentDataBuilder directly, so callers and readers know exactly what gets loaded.

Today ContentScopeJob wraps `WebContentDataBuilder(response).build()` in a lambda and hands it to ContentRequestRunnerJob. The runner calls it on Dispatchers.IO and gets back Any?. The parameter type says nothing about what is loaded. Any `() -> Any` can be passed in, including the unrelated EntryPointDependenciesSupplier, which currently implements `() -> Any`. I want the runner to depend on the builder type itself, which it imports aliased as WebContentLoader. It should call a `load()` on it inside the same withContext(Dispatchers.IO) block, so the build still runs off the caller's thread.

I add `load()` as an internal extension beside ContentScopeJob, returning SiteConfig from `build()`, rather than renaming anything on the builder. ContentScopeJob then passes the builder instead of a lambda. I also drop the function-type supertype from EntryPointDependenciesSupplier and keep its `invoke` as a plain operator, so existing `supplier()` calls probably still compile. A test should check that the builder is only built on the IO dispatcher and that the result reaches the factory unchanged.